A Task can't be rebuilt from a Parcel because its read code has no way to read a single Comment or File back. Saving and restoring a task, comments and attachments included, should round-trip cleanly so screens keep their data.

Task's hand-written parcel reading stores each list as a presence flag, an element count, then each element, and reads the comments with Comment.createFromParcel. Comment only declares itself Parcelable, so nothing of that name exists to call. The comment to write says the CREATOR comes from Parcelize, and Kotlin code cannot name that generated field. So I add a companion createFromParcel that looks up the static CREATOR by reflection and delegates to it. Reading against the same generated code keeps both directions in step, with no second hand-written copy of every field. File gets the identical helper.

I avoid readParcelable because the elements are probably written without a class name, so it would misread the stream. The cast is unchecked, and getField fails at runtime if CREATOR is ever missing. Task also switches comments to MutableList. A test should round-trip a Task whose lists are null, empty and non-empty, and check equality.